When a logged-out user taps "我的收藏" (my favorites) in settings and then logs in, the favorites page opens with the userid that was current before login, which is empty or stale. The page should show the favorites of the user who has just logged in.

In the logged-out branch, SettingFragment builds the favorites url with CommonUtil.getUserId() appended. It packs that url as a BaseBundleBean under "webview_url" for LoginActivity, which later passes it on to HomeEduActivity. The problem is that the userid is read when the button is tapped. At that moment nobody is logged in, so the url carries an empty or outdated id. By the time the page loads, a different user may be signed in.

The fix is to pass the bare myfavoritelist.htm url. HomeEduActivity then appends the userid after login, for whoever is logged in by then. I still need to check that HomeEduActivity really appends the id for the "INTENT_COLLECT" path, and that it won't double-append when the logged-in branch already includes one. A test should log in from the logged-out path and check that the loaded url has exactly one userid, and that it belongs to the new user.